The shared helper class in com.quadarix.helper is being renamed from CommonUtils to ToastManager, and the detail parser still imports and calls the old name. It has to follow the rename so that it compiles and keeps loading its source map as it does now.

Right now DetailParser imports com.quadarix.helper.CommonUtils. Its ensureSourceMap calls CommonUtils.getSourceMap() whenever sourceMap has size zero or less, and the javadoc names CommonUtils as well. The helper is being renamed to ToastManager across the codebase. Other classes already call ToastManager with the same static methods: getTextWidth, getCurrentTimeString, getUrlParams, isNotEmpty, getIconRes and getInstance().showToast. So this parser has to switch its import, its call and its comment to the new name, or it will stop compiling.

This is only a rename. The condition stays the same: an empty result still makes the map reload on every call. I'll keep that as it is and not add any caching here. I should still check that ToastManager really exposes getSourceMap with the same return type. The rest of this class probably needs a search for any other leftover references to the old name. Compiling the project is enough of a test, and an existing check that the source map is filled in would confirm the behaviour hasn't changed.